The business association search screen is falling out of step with the project-wide renaming of contract view interfaces and presenter methods. It should keep compiling against the renamed contract, and scrolling to the end of the list should still load more results.

Right now BusinessAssociationActivity implements SearchBusinessAssociationContract.BusinessAssociationView. Its loadMore() calls presenter.loadNextPage(). Other screens are being moved off their descriptive view interface names, such as BusinessAssociationDetailView, DebtBigView and ApplyInfoAddView, onto a shared View2 name. This contract's view interface and its presenter's paging method are being renamed the same way. So I point the activity at SearchBusinessAssociationContract.View2 and make loadMore() call loadApplyStatus(). I could keep a deprecated alias on the contract instead. But the other screens switch outright, and an alias would leave two names for one thing.

The new presenter name does not describe paging. I still need to check that loadApplyStatus() on this presenter fetches the next page. It should not query an apply status, and it should not restart from the first page. Every other view callback this activity overrides also has to match the renamed interface. A test should show that reaching the end of the list sends exactly one next-page request and appends the results.